The topic page's banner code refers to the indicator library through one-letter names. It implements `e`, extends `a`, calls `a()` and `b()`, and uses `b_2.Center_Bottom`. Nobody can tell from reading it what starts or stops auto-scroll, what adds a slide, or what the click listener is. Its commodity parsing also writes to fields such as `pic`, `isAdded`, `priceFee` and `num`, which no longer match the names used for the commodity model. The page should use the indicator's descriptive API and the current commodity field names, so it builds and stays readable. The discover tab and commodity detail screens are moving the same way.

Right now `DiscoverTopicActivity` implements an interface called `e` and overrides `onSliderClick(a slider)`. Its `TopicSliderView` extends a class called `a`. The indicator calls are overloaded in a confusing way: `a()` with no arguments starts auto-scroll in `onResume` and again at the end of `startCircleIndicator`, `a(textSliderView)` adds a slide, `b()` stops scrolling in `onPause`, and `b_2.Center_Bottom` sets the indicator position. Only the surrounding context makes these readable. One method name covers both adding a slide and starting the scroll, which is easy to get wrong when editing.

The commodity list parser copies JSON keys into fields whose names drift from what the keys mean. For example, "is_uned" goes into `isAdded`, "item_price_fee" into `priceFee`, "include_num" into `includeNum`, and "item_num" into `num`. The model is being renamed. The new names are `imageUrl`, `isProxyed`, `profit`, `haitao`, `comboCount`, `promotionFlag`, `overseasIcon` and `inventory`. So every write here has to follow, or the page stops compiling. `onActivityResult` also sets `isAdded = 1` on the matching grid item, and that becomes `isProxyed = 1`. `id`, `name`, `price`, `priceReward`, `returnBean`, `placeId` and `subName` keep their names, and the JSON keys themselves stay exactly as they are.

For the indicator, I'll switch to the descriptive API directly. The listener becomes `BaseSliderView.OnSliderClickListener`, the base slide becomes `BaseSliderView`, and the calls become `addSlider`, `startAutoScroll`, `stopAutoScroll` and `IndicatorPosition.Center_Bottom`. I could wrap the indicator in a local helper and keep the short names hidden behind it. But `DiscoverFragment` and `CommodityDetailBaseInfoFragment` are moving to the same library names, and an extra layer for one screen would just be another thing to keep in sync. I'm keeping the rename mechanical on purpose: same call order, same start in `onResume`, same stop in `onPause`, and the position is still set after the slides are added.

The slider bundle contract doesn't change. `startCircleIndicator` puts "item_id" from the commodity's "id", and `onSliderClick` reads the same key and passes it to `requestDetail`. The comparison `commodity.id.equals(itemId)` in `onActivityResult` still assumes every grid item has a non-null id. Renaming doesn't affect that, and I'm not touching it here.

Other places probably still need a look. The grid adapter used on this page, and anything else that reads `Commodity`, most likely refer to the old field names. Those have to change along with the model, or the build breaks somewhere else. `TopicSliderView` overrides whatever view-building method the base slide declares. I need to confirm that method's name and signature under the new base class, so the override still binds rather than becoming a stray method.

For tests, a parsing test should feed a commodity JSON object through the topic parser. It should check that each key lands in the renamed field: "item_pic" in `imageUrl`, "is_uned" in `isProxyed`, "item_price_fee" in `profit`, "is_haitao" in `haitao`, "include_num" in `comboCount`, "is_join_active" in `promotionFlag`, "item_place_full_ico" in `overseasIcon`, and "item_num" in `inventory`. A second test should cover the result handler, checking that a matching id flips `isProxyed` to 1 and notifies the adapter. A slider click test should check that the "item_id" put into the bundle comes back out and reaches `requestDetail` unchanged.